The audio cache map gets written and read in three places, and each place has its own hand-written copy of the field layout. The saver service writes the map to a file, the loader service reads that file back, and the map's own Parcelable code handles passing the map between the services and the rest of the app. The file copies and the parcel copy already encode the fields in slightly different ways. Any new field or reordering has to be made identically in all three places, and it is easy to miss one. I want a single definition of the layout that the saved file and the parcel both follow.

The saved cache file is written in AudioCacheSaver with DataOutputStream: a count from writeInt, then for each entry the key, state name and filePath via writeUTF, progress via writeInt, and available via writeBoolean. AudioCacheLoader reads the same sequence back and builds an AudioCacheMap. Then the loader puts that map into a broadcast as a Parcelable extra. AudioCacheMap's writeToParcel and CREATOR use a second layout: writeString and readString for the strings, and an int of 1 or 0 for available. So the same map is serialized through two layouts in four copies of the loop. The loader's and saver's copies must match each other, and the parcel pair must match itself. Nothing keeps them aligned.

My plan is to put one DataOutput writer and one DataInput reader on AudioCacheMap, as package-private writeTo and static readFrom. They keep the file layout exactly as it is now, so caches already on disk still load. The saver and loader then call these instead of their inline loops, and the saver no longer needs its java.util.Map import. For the parcel, I could keep the Parcel-specific code and only share the field order in some way. It is simpler to have writeToParcel run writeTo into a ByteArrayOutputStream and write the result with writeByteArray, and have createFromParcel wrap createByteArray in a DataInputStream and call readFrom. Parcels are only kept in memory, so changing their internal format carries no compatibility cost. Any IOException from the byte-array streams gets rethrown as IllegalStateException, because the Parcelable methods cannot throw checked exceptions.

Edge cases come next. readFrom can throw IllegalArgumentException from CacheState.valueOf when the file holds an unknown state name. The loader already catches IOException together with IllegalArgumentException, so that error path stays the same, and I will note the exception in readFrom's doc comment. writeUTF throws NullPointerException on a null string and rejects strings longer than 65535 encoded bytes. A null filePath is therefore still a problem for the saver, and it now becomes one for parceling too, where writeString used to accept null. I should check whether filePath can ever be null before relying on this. A truncated file still surfaces as EOFException, which the loader handles as an IOException.

A test should round-trip a map with several entries through writeTo and readFrom. Through a Parcel, it should check that each key, state, filePath, progress and available flag comes back, and that entry order is kept by the LinkedHashMap. A file written in the old saver format should still read correctly. An unknown state name should raise IllegalArgumentException.